When a word id is missing from the English or Russian table, getWordById logs the id to Crashlytics and then crashes while iterating the word's pairs. It should instead return null for a missing id, so callers can handle absent words without the app crashing.

Right now getWordById queries enDao or ruDao by id. On a miss it logs "e_id:" or "r_id:" plus the id to Crashlytics, but then it carries on into word.getWordPairs(). With word null, that throws a NullPointerException. So the log entry is written just before the crash it was meant to help explain. The simplest fix is to return null right after logging, in both branches. Throwing a checked exception is an option, but that would force every caller to change. A null return fits the lookup style, where queryFor already gives null. I also update the doc comment to say that a missing id gives null.

Callers have to change too. Anything that calls getWordById, probably through DBInterface, needs a look so it checks for null before using the word or its pairs. A test should cover each table with a missing id and assert two things: the method returns null and does not throw. It should also confirm that an existing id still returns the word with its counterparts flagged as samples.